In the series stats list, rows that scroll back into view sometimes show the wrong unit word. When a stat has no type code, its row keeps whatever unit label the recycled view last showed. Such a row should show an empty unit label instead, so that no row displays another item's stale text.

Right now SeriesStatsAdapter reads the stat's name from getName() and maps known codes to unit words. "mr" and "hs" both become "runs", and an unknown code sets the text to empty. All of that sits inside a statType!=null check, though, so a null code never calls setText on statsHolder.type. Because RecyclerView reuses holders, that row then shows the previous item's unit. The fix is to add an else on the null check that clears the text. That matches what an unknown code already does and makes sure every path writes the field.

I could instead clear the text once before the mapping and let each branch overwrite it. An explicit else keeps the existing structure, though, and matches how NewsAdapter is being fixed. Those adapters get the same treatment for their date, image and label fields. The comment above the mapping should be updated to say that a null code clears the text too. A test should bind an item with a known code to a holder, then rebind that same holder to an item with a null name, and check that the type label is empty.